The URL-verification response handler and the other network callbacks implement a listener with an unclear name, `com.b.a.x`, through a method named `a`. Nobody can tell what they hook into. They should plainly implement Volley's response listener, so the code is readable and works with the standard library.

Right now UrlVerifyResultHandler implements `com.b.a.x` and overrides `a(Object response)`. That method casts the response to JSONObject and hands it to handleUrlVerify. The names say nothing, though the shape is clearly a one-method response callback. The same pattern repeats across many sibling callbacks, such as MiniSNSMenuResponseListener, PushUrlCallback and the block-delete callbacks. I'm switching them all at once to `com.android.volley.Response.Listener`, with `onResponse` as the override.

I keep the raw `Listener` and the `Object` parameter with the cast, rather than moving to `Listener<JSONObject>`. That keeps each change mechanical and leaves the handling logic alone. Generics can come later. Whatever currently builds the requests and passes these handlers in probably still expects `com.b.a.x`. Those call sites and the request classes need a look so they accept Volley's Listener and call `onResponse`. A test should check that a successful response still reaches handleUrlVerify with the same JSONObject.